DirectionView, the direction-pad key in the on-screen keyboard editor, no longer builds. The shared helpers it depends on have moved to new packages and changed shape: the edit touch listener, the screen utilities and the data-binding class generated for the item_direction layout. Sibling classes such as ZoomController, TouchView and DeferredAction are being moved onto the same helpers. DirectionView needs to compile against them too. Its placement, sizing and resizing must behave exactly as before, so that saved keyboard layouts still open with the direction pad in the same place and at the same size.

DirectionView still uses the old API in four ways. It imports EditTouchListener from listener and ScreenUtils from utils. It binds through a class called DirectionBinding. It converts units with ScreenUtils.dpToPx(value, context) and reads the screen size through ScreenUtils.ScreenHolder.screenWidth and screenHeight. Those entry points are gone. The screen helper now lives in app.util and exposes its methods on a Kotlin companion object. The edit listener is under touch. The generated binding for item_direction is app.databinding.ItemDirectionBinding, which follows the layout name. None of this changes behaviour; the file simply no longer resolves.

I'll call through ScreenUtils.Companion directly, using dpToPx(value), getScreenWidth(context) and getScreenHeight(context). That matches what the sibling files already do. ZoomController, TouchView and DeferredAction all call ScreenUtils.Companion.dpToPx and getScreenWidth, so I'm following an established convention. Adding @JvmStatic to the Kotlin side would allow the shorter call form, but it would touch the shared helper for the sake of one caller and leave two calling styles in the codebase. The binding field, the local variable in inflate and the field type all switch to ItemDirectionBinding. The cast of binding.getRoot() to DirectionView stays as it is, so item_direction's root still has to be a DirectionView.

The one semantic point to watch is that dpToPx no longer takes a context. The old calls passed getContext(). In applySizeAndText they even passed the parameter context for the width and getContext() for the height, which was an odd asymmetry that now disappears. The new helper probably reads display density from an application-wide source. I need to confirm that this density matches the view's own context, because otherwise every dp-derived size would shift. The screen-size getters still take a context, and I pass getContext() exactly as before.

The calls mix argument types. Placement passes the int 160 and applySizeAndText passes sizeDp, while resizeBy passes 110.0F and 200.0F and DeferredAction passes 20.0f. I still need to check that the companion's dpToPx accepts both ints and floats, through overloads or a widening parameter, and returns an int, since the results land in int locals. Placement logic is untouched. A stored (0,0) still means unplaced and gets a 160dp square centred using integer subtraction and halving. Otherwise width, height and position still scale by screen width and height as fractions.

Beyond this file, every other user of the old ScreenHolder API, of the listener and utils packages, and of DirectionBinding has to move in step. Any leftover reference will fail the build, which makes the remaining call sites easy to find. The layout XML itself should not need editing, because the binding name comes from the layout's filename.

A test should pin down three things. First, DirectionView.inflate returns a view whose binding field is set. Second, a bean at (0,0) yields a 160dp square centred on the screen. Third, a bean with stored fractions reproduces the documented example: on a 2000x1000 screen, w=h=0.1 gives 200x200 and x=0.25 places the view at 500. A check that resizeBy's 110dp and 200dp bounds convert to the same pixel values as before would also catch any density change in the new helper.